The city picker crashes when the city data comes back incomplete. If the whole city list is missing, or any initial letter has no cities (for example no entries under "B" or "W"), building the alphabetical groups fails with a null pointer exception, because only a few letters are guarded today. A missing letter should simply produce an empty group, and a missing list should produce no groups at all. The picker must stay usable with whatever partial data the server or cache provides, instead of taking the screen down.

Right now `saveAllCityList` clears `allCityLists` and then calls `addList` once per initial letter with the `City_list` object. Inside `addList` a switch on `shouzimu` picks the matching getter and passes its result straight into `allCityList.list.addAll(...)`. That is fine only when each getter returns a real list. `addAll` throws on a null argument, so any letter whose list was never filled crashes the whole build. If `_city_List` itself is null, the first getter call dereferences it and fails even sooner.

Someone has already met this. The cases for I, O, U and V wrap their getter in a ternary that swaps null for a new empty `ArrayList` of the right type, probably because those letters were the first to show up empty in real data. Every other letter is still unguarded. Nothing stops the data from leaving out other letters too, so the fix has to cover every case, not just the four that happened to fail.

I'll guard in two places. In `saveAllCityList` I return early after the clear when `_city_List` is null. That leaves `allCityLists` empty, which is the honest result: no data means no groups, not a set of empty letter headers. For the per-letter case I'll add one small generic static helper, `orEmpty`, that returns the list it is given or a new `ArrayList` of the same element type when the list is null. Then I use it in each unguarded case. I could copy the existing ternary into twenty-two more branches, but each copy repeats the getter call and names the type by hand. A single helper keeps every branch to one readable call, and the generic signature infers the element type, so I don't have to spell out A, B, C and so on. I'll leave the four existing ternaries alone. They already behave the same, and this fix only needs to close the gaps, not tidy everything.

On behaviour: when a letter is null, `addList` still appends an `allCityList` entry for that letter, and that entry is now empty. Today that path throws. Skipping empty letters would change what the adapter receives, so I keep it as is. Probably the UI already copes with an empty group, since the I/O/U/V path already produces them. Because the helper returns the original list when it is non-null, `addAll` copies its elements as before and the non-null path is unchanged.

Nothing outside this file should need to change. The helper is private and the public entry points keep their signatures. The helper needs `List` and `ArrayList` imported. `ArrayList` is already in use, but I should confirm `java.util.List` is imported as well.

A test should build a `City_list` with a mix of populated and null letters and check three things. First, building the groups doesn't throw. Second, there is one group per letter, in order. Third, the groups for the null letters are empty while the others hold exactly the expected cities. A second case should pass null for the whole list and check that `allCityLists` ends up empty and that any old contents were cleared first.